The network listener callbacks for device and group state changes have names that say nothing about what they do: onCAddedAt and onMAddedAt. Anyone reading a fragment that reacts to device or group updates has to dig to learn what fires them. They should carry names that describe device and group changes, and every listener and comment that refers to them should match.

DeviceListFragment overrides two methods of NetworkDispatcher.NetworkListenerAdapter. onCAddedAt receives a DeviceTimers.Device and refreshes a row only when lastOperate says the change should reach the UI. onMAddedAt receives a DeviceTimers.Group and reloads the whole list in the background when the group is non-null. The names hint at "added at" something, but the bodies treat these as change notifications. I'm renaming them onDeviceChanged and onGroupChanged and leaving the parameters and bodies alone. A separate wrapper method would only keep the unclear names alive.

Because these are overrides, the rename has to happen together in the adapter declaration and in every subclass. GroupMonitorFragment and DeviceMonitorFragment also override the device callback. I still need to look for any other overrides and for the dispatcher code that calls these methods. An override left behind with the old name, and no @Override on it, would quietly stop receiving events. The comment in the offText click handler refers to the callback by name, so I'll update it too. A test should fire a device change and a group change through the dispatcher and check that each renamed override runs. The device case should only refresh when lastOperate allows it.